The dp-to-pixel conversion gives sizes that vary from device to device, because it relies on the panel's physical horizontal dpi and not on the standard density bucket. Separately, the URI-to-path lookup leaves its database cursor open. Sizes should match Android's standard dp scaling, and the cursor should always be released.

Right now dpToPx multiplies dp by xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical density along the x axis, and manufacturers often report it inaccurately or as something other than the bucket the layout system uses. So the same dp value turns into different pixel sizes than XML layouts produce. DisplayMetrics.density is exactly the factor the framework applies (densityDpi over 160), so I'll use it directly and update the doc comment so the example speaks of density 2, not xdpi 320. Rounding stays as Math.round.

In the content-scheme branch the cursor is opened and read, but it is never closed, whether the path returns early or an exception is swallowed. A finally block that closes it when it is non-null covers the early return from inside the try, the exception path, and a null query result. A test should check that 10 dp at density 2 gives 20 px, and that the cursor is closed after both a successful lookup and a failed one.